The scroll panel has fallen out of step with the code around it. The parser, the bookmark screen and the item menu now work with the current widget, style, screen, text-prompt and popup types, but this panel still expects the old ones. It no longer fits with the code that builds and hosts it. Pointer hit testing also reads part geometry from fields whose names say nothing about position or size. The panel should work with the same types the rest of the browser uses, and keep its existing layout, focus, text entry and option-popup behaviour.

Today the panel holds its rows of items as WmlItem, takes a Style as background, reads link colours from Screen, and prompts for text through UrlUtils.parseInput and UrlUtils.lastResult. When an option is chosen from the popup it routes the command through Application.instance.controller.loadManager.createItem(7, (byte) 4, ...). Meanwhile WmlParser builds its deck as a ScrollPanel full of Widget objects, styles them with ItemStyle and wires them to BrowserScreen.listener. BookmarkScreen prompts with StringUtil.promptText and reads StringUtil.inputResult. So the panel is the piece that has to move to match.

Most of the work is type substitution: WmlItem becomes Widget in the field, the array growth in addItem, the trim step, editText, editMultiline, showOptions, onPopupSelect, getFocusedItem, activateItem and hitTest. Style becomes ItemStyle. The popup colours come from BrowserScreen. The ChoiceList calls change too. ItemPanel now calls setSelectedState(1) where this panel called setLayoutMode(1), so I follow it. The pointer path asks the popup for takePendingCommand() instead of getCommand() and still compares against -5. Layout calls positionItems instead of place on each row item. The sub-part check for 5000 reads the part's type rather than kind. The background fill reads borderColor. That is probably the colour field ItemStyle exposes, and I still need to confirm it gives the same fill colour as before.

The popup's command dispatch is the part I'm least sure of. Posting the event to Application.a.screen.listPanel.postEvent(7, 4, command) keeps the same two codes, but it goes to a different receiver. The short name Application.a is unclear, but it is what other callers now use. I still need to check that the list panel's event handler does what the load manager did with code 7, subtype 4. The literal "null" guard in the third option field stays as it is.

Hit testing should now read positions directly. For kinds tested part by part, I pass each part's x, y, width and height to GraphicsUtil.containsPoint instead of padY, prefWidth, prefHeight and boxWidth. The misleading comment that explained that mapping goes away. The row lookup for an item spanning two rows gets the same treatment: the cutoff is the first part's y plus height plus 2, not prefWidth plus boxWidth plus 2. The fallback for other kinds still uses the item's whole box with prefWidth and prefHeight as x and y. I leave that alone, because it reads the outer item, not its parts.

Two small visibility changes go with this. activateItem loses its private modifier. Probably some other class in the package needs to show or hide a nested panel directly. I'll check who calls it before relying on that. I also add a public timerState int field that something else presumably reads or sets. Nothing inside this panel uses it yet. The nested-panel convention stays: alignment 0 hidden, above 0 shown, 2 focus inside. Nested panels of items with no box height still get the widget's inputStyle as background.

A test should pin down the behaviour that must not drift. Password masking should show one '*' per character while tag keeps the real input. editText should stop at 50 characters and editMultiline at 512. The items array should grow in steps of 50 and trim before layout. Choosing a popup option should set the item's tag to the chosen tt value and post 7, 4 with its command, unless the command is "null". A pointer press inside and outside each part of a multi-part item should hit and miss correctly, including a y just past the spanning item's first part, which belongs to the next row.